The registration order details screen has two display bugs. When the pay countdown runs out, the "超时未支付" notice is set but then hidden, so the user never learns that the payment window has closed. The amount after "需付款：" also reads straight from the raw order field instead of the amount the screen already works out. Both should show what the user needs to see.

When the countdown in startNormalCountDownTime finishes, it writes "超时未支付" into tvRegOrderInfoPayNotice and then, in the next null-guarded block, sets that same view to GONE. The text is replaced but never seen, which defeats the point of setting it. The doc comment even describes the notice as ending hidden. I'll make the finish step set the view to VISIBLE and reword the comment to say the notice shows 超时未支付. A test should let the timer run out and check that the notice is both visible and showing that text.

In the amount branch, the "需付款：" line shows "¥" + orderInfo.amount. A local amount value is already in scope there, probably worked out or formatted earlier in the same method. Reading the raw field can disagree with it, so tvRegOrderInfoCoast should use the local amount. I still need to check how amount is derived, and a test should confirm the displayed text matches it.